The media player service and the push notification code reach the current foreground activity through an unclear helper, `com.blankj.utilcode.util.a_2.P()`. Nobody reading the foreground-notification logic can tell what it does. The call sites should use the library's named top-activity lookup instead, with the same behaviour, so the code can be read and maintained.

In MediaPlayerService, the first usable call finds no existing `MediaNotificationManager.notification`. It then fetches an activity via `a_2.P()` and calls `startForeground(1, ...)` only if that result is a FragmentActivity whose `isActivityStarted` is true. Later calls only refresh the views. PushNotificationManager uses the same `a_2.P()` to decide whether a live FragmentActivity that is not destroyed can handle the message through `PushHandler.onMessage`. The meaning of `P()` is unclear from its name. Both call sites need "the activity on top right now", which is what `ActivityUtils.getTopActivity()` gives. I change the calls, the fully qualified reference in the service, the import in the push manager, and the explanatory comment. The guards stay as they are: the safe cast, the started check, and the destroyed check.

The main risk is the library build. I still need to check that this `com.blankj.utilcode.util` package exposes `ActivityUtils.getTopActivity()` and that it returns null or a non-started activity the same way. Other callers of `a_2` probably need the same change. A test should pin down that foreground starts only when the top activity is a started FragmentActivity, and that nothing is shown otherwise.